The view binding classes look up child view ids through a nonstandard `R.ViewIds` nested class. Some of them go through `com.baoviet.mybvlife.R` and others through `R`. They should all use the conventional `R.id` of the module's own resource class. That keeps the ids consistent and resolvable across every binding.

Today each bind method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the error can name that id. The settlement "send done" binding mixes two R classes. It takes `btnDone` and `tvDone` from the fully qualified `com.baoviet.mybvlife.R`, and `imageView2` and `linearLayout2` from the imported `R`. A comment there even notes the split. `ItemGtttBinding` does the same for `img_gttt`. Android's resource class exposes view ids under `id`, so `ViewIds` probably does not line up with what the build generates.

I'll point every lookup at `R.id.<name>` through the single imported `R` and drop the fully qualified references. I'll also remove the comment about the two R classes, since it will no longer be true. The lookup order, null checks and break behaviour stay as they are. Only the id expressions change.

The other binding classes need the same treatment, and the `R` import in each file still needs a check. A good test is to bind each layout and confirm that a missing child throws and names the expected resource.